The private guard in the offer "change valid time" button plugin is named as if it initialises the operate name. It only checks whether the operation is the change-valid-time button, so the name misleads readers. It should say what it actually does, and stay consistent with the sibling button plugins.

In OfferBtnChgValidTimePlugin, beforeDoOperation calls super.beforeDoOperation and then a private helper, checkBtnAndInitOperateName. The helper reads the event source and returns false when the source is not a Donothing. From there it goes on to decide whether this is the change-valid-time operation. Its name suggests it also initialises an operate name, which is misleading. The abandon plugin's comment says the super call is what caches the operate name. So the helper is really a predicate, and a reader would go looking for side effects that probably don't exist.

I'm renaming it to checkIsBtnChgValidTime and updating its single call site. This matches the checkIsBtnAbandon rename in OfferBtnAbandonPlugin, which keeps the naming pattern consistent across the button plugins. Extracting a shared helper into the abstract base is an alternative, but that is a larger change than a naming fix warrants. Behaviour should not change, so existing tests need to keep passing; no new test is needed.